In the Noten and Library archives, a refreshed list is dropped whenever it has the same number of rows as the one on screen, even if its contents differ. Stale entries stay visible. Same-sized lists with changed contents should replace the displayed rows. Lists that really are unchanged can still be skipped.

Right now the adapter's update method returns early on an empty list. For the Noten and Library archives it also returns early whenever listItems.size equals mValues.size, comparing against the R.string.menu_noten and menu_library strings through ARG_ARCHIVE. Otherwise it assigns mValues and calls notifyDataSetChanged. The size check treats a list with swapped or edited entries as unchanged, so the rows never refresh. Other archives are always replaced, so they are not affected.

I'll swap the size comparison for list equality, listItems == mValues, which in Kotlin is a structural equals. That only helps if the item type compares by content. Whether it does still needs a look; if it relies on identity, every fresh list would count as changed and we would simply redraw, which is harmless. The empty-list guard stays as it is. A test should feed the Noten archive a second list of the same size with different sort keys and confirm the rows show the new keys. It should also confirm that an identical list causes no redraw.